When the cicadfis_bc business component is asked to delete a record it cannot locate, or to update a record whose key values (PssFisNroIfd, PssFisTpo) differ from the originally loaded ones, it can fall through to the insert path. It should refuse instead and report a clear error, so callers do not create records by accident when they meant to delete or update one.

In this else branch, which is probably the case where the record lookup failed, the code only compares the current keys A2111PssFisNroIfd and A2112PssFisTpo with their Z counterparts. If they match, an UPD request is handled separately and anything else becomes Gx_mode "INS" followed by insert_check. If they differ, control goes to the final else, which probably also inserts. A DLT request never gets a check of its own here, and neither does an UPD with changed keys. Both can end in an insert.

I will put a DLT test first. It adds the GXM_getbeforeupd message with the id "CandidateKeyNotFound" and sets AnyError to 1. After the matched-keys block I will add a branch for UPD with changed keys that adds GXM_getbeforeupd as "DuplicatePrimaryKey" and also sets AnyError. Plain inserts keep their current path. The other _bc classes with composite keys, such as cmgrufil_bc, need the same structure. The single-key ones use a slightly different flat else-if chain. Tests should check that DLT on a missing record yields CandidateKeyNotFound, that UPD with altered keys yields DuplicatePrimaryKey, and that no row is inserted in either case.